The questionnaire screen's navigation-argument class, and its siblings among the argument and direction classes, depend on packages and single-letter methods with unclear names (o0.u, u0.k.b, q0.b.b.a.a). Nobody can tell what these classes need or check, and they do not line up with the standard Navigation and Kotlin runtime APIs the rest of the app is written against. I want them to refer to those real library types and methods. They should behave exactly as they do now, and reading and building them should no longer depend on those unclear names.

QuestionnaireFragmentArgs implements a NavArgs imported from o0.u. The constructor null-checks its three required strings through u0.k.b.Intrinsics.d. fromBundle asks q0.b.b.a.a.a whether "productCode" is present. equals compares fields with Intrinsics.a, and toString builds its text through two more overloads of that same q0 helper. The behaviour is readable: required, non-null strings; an IllegalArgumentException when a present key holds null; field-by-field equality. The names it leans on say nothing, though, and they are not the Navigation or Kotlin runtime names the project otherwise uses.

The fix is to point each reference at the real API. NavArgs comes from androidx.navigation. Intrinsics comes from kotlin.jvm.internal. d becomes checkParameterIsNotNull, and a becomes areEqual. The q0 helper maps to com.android.tools.r8.GeneratedOutlineSupport, which keeps its short method name a. I could write those helpers out by hand instead, using Objects.equals, a plain containsKey with its own null check on the bundle, and ordinary StringBuilder appends. That would touch every method body and risk small changes in exception messages or in how null is handled. A one-for-one mapping keeps each call in the same place with the same arguments, so the behaviour should stay as it is. I still need to confirm that GeneratedOutlineSupport is on the classpath with these exact overloads: (Bundle, String, Class, String) returning boolean, (String) returning StringBuilder, and (StringBuilder, String, String) returning String.

The edge cases are the ones the class already handles. A null constructor argument should still fail on the null check, with the parameter name in the message. A present-but-null productCode should still produce the "marked as non-null but was passed a null value" message. areEqual should treat two nulls as equal, the way the old a presumably did. None of the exception texts change.

The same rename has to happen across the other argument and direction classes, or the build breaks halfway through. That includes SpecialCategoryFragmentArgs and PurchasedItemFragmentArgs, which implemented a bare e, and the locked-category survey action. The directions classes also override a() and b(). Those have to become getArguments() and getActionId() to satisfy androidx.navigation.NavDirections. Any callers that still use the old names need a look too.

Tests should pin down the following. fromBundle builds an equal object from a complete bundle, and it throws IllegalArgumentException with the existing message when productCode is present but null. The constructor rejects each null string. equals and hashCode agree for matching fields and differ when any one of the three fields differs. toString keeps the form "QuestionnaireFragmentArgs(productCode=…, productCategory=…, productCategoryTitle=…)".